The server model's accessor names don't match what they hold. The server's display name is read through goToParentDirectory(), the host lives behind getPath()/setPath(), and the saved-row index is written with setLastModified() but read with getServerIndex(). Anyone working on the edit-server dialog or the server repository has to remember these mismatches, and they invite mistakes. The accessors should be named for what they actually store, with no change in behaviour.

Right now ConnectionInfo keeps the host in a field called path, the row index in a field called lastModified, and returns the name from goToParentDirectory(). The only hint at the real meaning is getServerIndex(), which already reads lastModified. In EditServerDialog, putServerArguments writes "name" and "host" into the bundle from goToParentDirectory() and getPath(). The restore branch reads the host back with setPath and the index with setLastModified. Each call is correct only by convention. I could keep the old methods as aliases, but that leaves two vocabularies for one value, so I'll rename the field and accessors outright: getName, getHost/setHost, and setServerIndex to pair with the existing getServerIndex. I'll also give the setter parameters plain names in place of the mUsername-style ones.

The bundle keys ("name", "host", "serverindex") and the database columns stay as they are, so saved dialog state and stored rows are still read the same way. The -1 default for an unsaved server stays too. Every caller has to move together: ServerRepository's save and read paths, EditServerSaveListener, ServerNameComparator, the RemoteBrowserTest helper, and the doc comments that mention lastModified or goToParentDirectory. Other callers probably exist, and the compiler will find them. A test should pin down a round trip. A server put through putServerArguments and restored in the dialog should come back with the same name, host, port and index. A server saved and reread through the repository should keep its host and get a non-negative index.